The full-screen popup that the server sends should show over the calendar once a day until the user chooses "don't show again". Today the diary and woman-diary production base URLs are fixed in code, so these requests cannot be pointed at the app's configured server, such as a local stub server in tests.

isDevFlavor is fixed to false, so URL_BASE and URL_BASE_STORE always resolve to URL_BASE_DIARY_PROD. URL_BASE_WOMAN's production branch is also a literal host. The popup-info path (API_POPUP_INFO) and the store calls can therefore only reach the real hosts. I will take both production bases from BaseActivity, using getBaseUrl() for the diary and getUrlBaseWoman() for the woman-diary. That gives one configurable source instead of a second hard-coded copy. I need to confirm that getUrlBaseWoman exists, or add it. I leave the dev branches alone because the flavor switch never selects them.

The paths start with "/", so I strip a trailing slash from each base to avoid a double slash. These are vals on the companion object, which means they are read once, when the class is first loaded. Whatever sets the base URL has to run before ApiManager is first touched, and I should check that ordering. A Robolectric test against the stub server should pin down four things: the popup shows on the calendar's resume, it does not show again the same day, it shows again after a day, and it stops once the user turns it off.